The additional-info screen after a workout crashes when it opens without a saved state and no workout is attached. It dereferences the missing workout to prefill the feeling, location and note. The screen should open normally with those fields left empty in that case.

When there is no savedInstanceState, AdditionalInfoFragment copies oldsubjectiveFeeling and oldlocationContext from this.workout into selectedFeeling and selectedLocation. Later, a deferred block inside the fragment copies workout.oldnote into the note field. Both places assume workout is non-null. If the fragment is created without a workout, probably because the caller didn't supply one or it couldn't be loaded, this throws a NullPointerException. I'm not going to track down every caller right now. The safer fix is to make this screen tolerate a missing workout, since nothing here strictly needs it to prefill.

I'll turn the plain else branch into one that runs only when workout is non-null, and add a null check on workout before reading oldnote. When workout is null, selectedFeeling and selectedLocation keep their default values. The existing length and null checks then skip the UI selection, and the note stays blank. Restoring from savedInstanceState doesn't change. A test should open the fragment with a null workout and no saved state and confirm it doesn't crash and the fields are empty. A second test should confirm a real workout still prefills all three fields.